The search service can give the search screen completions, trending searches and sponsored quick links, but it has no way to get the sponsored posts that the sponsored-content back end serves for a screen. The search results need these posts, one page at a time. The service should fetch a page for a given screen name, from a given 1-based start position, within an existing result set or a new one. It should report back-end failures as failures, not as empty data.

Today SearchServiceImpl talks to the sponsored-content back end at quickLinksBaseUrl only for quick links. It builds requests by hand with OkHttp and runs them on Dispatchers.IO. The SearchService interface is getting a paged call that returns a retrofit2 Response of SponsoredPostsResponse, and the new repository relies on response.isSuccessful, body() and code(). So this implementation has to produce a real Response rather than throw or return null. I'll keep the same style as the quick-links code and not bring in a Retrofit client for one endpoint. The OkHttp call goes through onCloseApp. I wrap the result with Response.success when the status is good, parsing the body with Gson. Otherwise I use Response.error, carrying the raw body, so the status code survives for the repository's error message.

The query needs screenName and startResult. resultId is added only when it isn't null, because null means "start a new result set." I'll add the Accept header and the X-App-Id header from context.packageName. The body is read inside use so the connection closes. The body!! assumes OkHttp always supplies a body on an executed call. I'll update the class doc to mention sponsored posts.

A test against a local server, which tests already set up for quickLinksBaseUrl, should check three things. The query string should leave out resultId when it is null. A 200 JSON page should parse into startResult, endResult, totalResults and articles. A non-2xx reply should give an unsuccessful Response with the right code.